The course list delegates no longer build against the current recycler-view base classes and the course data models. The holder type, the delegate callbacks, the star-rendering helper and the status bean have all changed shape, so these call sites fail to compile. I need the delegates brought in line with those APIs while keeping their runtime behaviour: the same rounded corners on the background image, the same star display and the same robot status chain. Until then, nothing that includes the course screens can build.

Right now this delegate overrides onCreateHolder with a nullable RVBaseViewHolder. It reads the corner radius through the holder's own context, calls a free-standing showStars(holder, countStars, totalStars) in two places, and builds ComplexStatusBean with the named arguments bcmWorkState, videoWorkState and homeworkState. The base delegate now declares onCreateHolder with a non-null holder, and the holder probably no longer exposes a context of its own. The star helper is reached through the holder, and the bean's parameters are named bcmWorkStatus, videoSignStatus and chanllengeStatus. So the fix is mechanical: match the override signature, read the context from itemView, call holder.showStars, and rename the bean arguments. photoWorkState keeps its name.

I would rather adapt the call sites than keep compatibility shims in the base library. Every sibling delegate needs the same edit anyway: the normal, live and cloud Python delegates all move to itemView.context. NormalCourseDelegate also takes List<Any> in convert, and it writes the item's final-status flags through the new is-prefixed properties. The existing holder?.apply can stay. It is now a redundant safe call on a non-null value, which only causes a warning, and leaving it keeps the edit small. The outline provider reads the radius from itemView.context on each outline pass, which is the same resources object as before, so the rounding does not change.

Since this is a compile fix, the main check is that the whole module builds. After that, a quick UI check or a screenshot test should confirm that the background corners are still rounded. It should also show that stars appear in both the main and single-ball layouts, and that the status view still shows and hides according to the robot handler's result.